When a toast is shown a second time, it still displays the first message. The reused toast keeps its original content view, so a later call with different text or layout has no visible effect. Every call should show the content it was given, whether the toast is new or reused.

Both show methods in ToastUtil create the toast only when none exists yet. Inside that creation branch they set the duration to 0, centre the gravity and attach the inflated layout with setView. On later calls the branch is skipped, so the cached toast keeps the view from the first call. Whatever layout the caller prepares this time, probably including new message text, never gets attached. The dismissRunnable is still posted at 2000 ms and show is still called, so the user sees a toast again, but with the old content.

The fix is to move setView(layout) out of the null-check so it runs on every call. Duration and gravity can stay inside the branch because they never change. I considered recreating the toast each time instead, but that discards the reuse and the cancellation handling, which the handler/dismissRunnable setup probably relies on. A test should call each method twice with different messages and assert that the toast's view is the second layout.